The settings screen's "Проверить" action, which should only ask whether a newer version exists and show the outcome in the version row, currently starts the full update flow instead. That is the flow meant for "Обновить", which installs an update. Checking and installing should behave as two separate actions.

Right now the settings callback in VpnHelpers launches UpdateCheckCoroutine on the activity's lifecycle scope through the odd U5.D_2.A helper. That coroutine is the install-or-say-current flow. HomeActivity's openUpdate is being changed to run that same coroutine for the banner's and the settings' "Обновить". So the check button and the install button end up doing the same thing, and a plain check can start an install. I want the check to go through the activity instead. The activity gets a checkVersion method that sets updateInProgress and launches versionCheck with updateStatusText and updateInProgress, so the version row shows the result.

Calling activity.checkVersion() keeps the coroutine wiring inside HomeActivity. VpnHelpers then stops referencing UpdateCheckCoroutine, so its import goes. The callback still returns t5.z_2.a as before. A test should tap "Проверить" and confirm that the version row updates and that no install starts. Another should confirm that "Обновить" still installs the update, or says the version is current.